The toolbar UI for the lesson screen builds its views through helpers with names like s0_2.c, q0_2.a, v0_2.d, p0_2.b and a_2.a.e. These names say nothing about what the calls do. Reading or changing the layout means tracing each call to work out whether it converts dp, sets padding, sets a background, or adds a view. The same helpers show up across several UI classes. I want this toolbar, and its sibling screens, to read as ordinary, self-describing layout code. The view tree, sizes, margins, click behaviour and visibility must stay exactly as they are now.

ToolbarLessonUI's init block builds the whole toolbar by hand. The tree is a vertical root with a horizontal toolbar row, then a six-unit shadow strip below it. The row holds a back button, a weighted filler, a 40-size circular chat button with a centered 24-size icon, and a live-chat pill that starts hidden. Every primitive step goes through an opaque helper. s0_2.c(context, n) is clearly the dp-to-px conversion, since it feeds margin, iconSize, buttonSize and the 56/6 heights. q0_2.a sets a background colour resource, and q0_2.c sets horizontal padding. v0_2.d sets an image resource and v0_2.b a background resource. p0_2.b and p0_2.a are wrap and match sizes, and p0_2.c sets a horizontal margin on layout params. The pair a_2.a.e/a_2.a.d wraps a context and reads a view's context, and a_2.a.c adds a child. The factory calls d_2.a.g(), l0_2.a.I(), l0_2.a.G() and U.a.L0() produce vertical, linear, frame and plain views.

The problem is readability, not behaviour. Those helpers have meaningful counterparts in the Anko library, which the project already uses: the class extends a base that plainly wraps Anko-style views, and the types F0_2/A0_2 behave like _LinearLayout/_FrameLayout. So I'll swap each helper for its named Anko equivalent and not touch the logic. That means context.dip, dipF, backgroundColorResource, horizontalPadding, imageResource, backgroundResource, horizontalMargin, wrapContent/matchParent, AnkoInternals.wrapContextIfNeeded/getContext/addView, and the AnkoFactories constants VERTICAL_LAYOUT, LINEAR_LAYOUT, FRAME_LAYOUT and VIEW. The filler x0_2.b(toolbarRow) becomes toolbarRow.space().

An alternative would be rewriting the block as an Anko DSL with nested lambdas, or moving it to XML. Both change structure and risk subtle differences in context wrapping, style application and layout-param types. The back button, for example, depends on wrapping the context with R.style.ToolbarBackButton and also passing it as defStyle. A one-to-one rename keeps every call in the same order with the same arguments, so that is the safer route.

The layout-param helpers need care. toolbarRow.a(view, w, h) and toolbarRow.b(view, w, h, weight) map to lparams overloads, and root.a(shadowView, …) returns the view assigned to the shadow field. Whatever lparams I use must still return that view, or shadow's lateinit assignment breaks. The weighted filler has to keep 0 width, height 1 and weight 1F so the buttons stay pushed to the end. The final a_2.a.b(context, root) is a different overload from the child-add helper, because it takes a Context. I have to map it to the matching addView(context, view) form rather than the ViewGroup one. cornerRadius needs the float variant dipF, not dip.

The same helper set is imported in the painting header, the settings UI, the evaluation history UI and other screens. Those get the same substitution, with extra mappings such as verticalPadding, bottomPadding, textColorResource, textResource and singleLine where they use them. I should check that each Anko import actually resolves, especially lparams, which may be a project-level extension rather than library code, and that no file keeps a stale Ei or Gi import.

For testing, I'd inflate ToolbarLessonUI and check the structure:
- the root is a vertical LinearLayout with two children, heights dip(56) and dip(6), and the shadow alpha starts at 0;
- the chat button is buttonSize square with horizontal margins of margin, and its icon is iconSize and centered;
- the live-chat button starts GONE and its indicator is disabled;
- the root's params are match-by-wrap;
- tapping chat invokes goPrivateChate only once under rapid taps.